On the easy-breed second tab, a failed save request leaves the progress dialog spinning indefinitely. Also, if the user leaves the screen before the save response arrives, the app can crash. The dialog should close on errors too, and late responses should not crash.

The error listener only calls HandleResponse.handleErroResponse, so the dialog opened for the request is never dismissed on a Volley error. The success path calls getResources() on the fragment, which throws once the fragment is detached. stopProgress cancels progressDialog whenever it is non-null, even after the activity has gone and the dialog has closed with its window. I'll call stopProgress in onErrorResponse before handing off the error. In stopProgress I'll also require getActivity() to be non-null before cancelling, and I'll add a comment explaining why.

For the toast string I'll use ctx.getResources() rather than the fragment's getResources(), since ctx is already used for the toast. Reset() and other fragment calls on the success path still need a look for detached-state safety. A test should check two things. First, the dialog is dismissed after a network error. Second, a response that arrives after the fragment is detached does not throw.